The shared collection-emptiness helper that many screens import is being replaced by a different helper class, and the old one should no longer be referenced. The user feature page and other screens still call the old helper for their null-or-empty list checks. All of them should use the replacement, with exactly the same results. This matters because the old class is going away, and the project must keep building without any change in when photos, tags, keywords or empty pages appear.

In UserFeatureFragment, `CollectionUtils.isEmpty` guards four decisions. It decides whether the server's picture list is copied into `pictureList`. It sets the `initialData` baseline, which is taken only from the first non-empty list. It turns `adapter!!.getUploadImages()` into `currentData`, and an empty upload list gives "" so that it matches an empty baseline. It also lets `hasPhotos` return true while `loading` is set and `pictureList` is non-empty. Each of these depends on the helper's meaning, which is probably "null or no elements". I switch the import and every call to `CollectionUtils2` and leave the logic around them alone.

I could keep the old class and have it delegate to the new one. That would leave two names for the same check, so I update every caller in one pass. This file is only one of many. The repost views, picture feed request, circle search, recommend items, chat feed holder, ban-word fragment, friend holder and group clear screen all need the same switch, in both Kotlin and Java. GroupClearFragment also calls `isNotEmpty`, so the replacement must provide that method as well. I still need to check that no caller elsewhere keeps the old import.

Null handling is the main edge case. Calls such as `data?.tabList` and `userInfo?.schools` can pass null, so `isEmpty(null)` must stay true. Tests should cover null, empty and non-empty input for both methods. They should also check that the feature page baseline is not replaced on later reloads, and that a page that never had photos still counts as unchanged.